The new-pack form has two problems. It shows an icon row even though there is no room for it there, and a pack's icon is chosen later in the pack's properties anyway. The form also paints transparently, so it takes whatever background sits behind it. The form for a new pack should drop the icon row, and the whole form should paint its own light background, matching the other property dialogs.

Right now PackPanel calls setOpaque(false), so whatever container hosts it shows through. In the create-new flow that surface probably doesn't match the light dialog look, and it clashes with the text colours the form uses. I'm giving the panel the light theme background, Theme.LIGHT_BG_COLOR, and I'm doing the same in ScenePropertiesPanel and the intro dialog so the dialogs stay consistent. The form always adds the icon row under the props header. For a new pack, where item is null, I'll add that row only when item is non-null. Showing a disabled row would be the other option, but it would still take up the space we don't have.

Edge cases: the icon field, the image-picking code behind iconRow and the okButton enabling should keep working whether or not the row is attached. Any code that reads the icon for a new pack should treat it as absent. That still needs a look where the pack is created from this form. I'll also update the class comment. A test should check that a new-pack panel has no icon row, that an existing pack's panel still has one, and that name verification and OK enabling behave the same in both cases.